When the user navigates away from the messaging details screen and then back, the LiveData observers pile up or fire while the fragment has no view. The observer code writes through view!!, so this can crash. Observers should follow the fragment's view lifecycle, not the fragment's.

Right now MessagingDetailsFragment registers three observers, on messagedetailsData, showSpeakerMessage and showAttendeeMessage, with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. While it does, these observers stay registered past onDestroyView. Each time the view is recreated, another copy gets registered. The messagedetailsData observer dereferences view!! to set nameTv. If it fires after the view is gone, it throws. If it fires on a stale registration, it duplicates work. The show*Message observers call showMessageThenClose, and duplicates there would probably show the snackbar and close the screen more than once.

Passing viewLifecycleOwner fixes this. Observers detach when the view is destroyed, and a recreated view gets exactly one of each. Removing observers by hand in onDestroyView would work, but it is more error-prone. The same substitution goes into the other fragments that observe with `this`, so they all behave the same way. The mid == "0" path still skips the details observer.

A test should pin down two things. After a view destroy and recreate, one emission triggers a single close. An emission while there is no view does not crash.